The pcontrols helper for showing/hiding nodes and handling theme properties has a vague name, and its show/hide method doesn't say what it does. Callers across the GUI, including the set-value target pane's component/variable toggle, should use the clearer, renamed API so the code reads accurately and stays consistent.

Today the target pane's toggle-group listener calls NodeUtils2.setShown on componentsBox and variablesBox. It shows the components box when the selected toggle equals componentsButton and shows the variables box otherwise. The helper class is being renamed to NodeThemes, and setShown becomes setVisibleManaged. The new name says what the method probably does: it sets both visible and managed, so a hidden box also drops out of layout. A compatibility alias could keep the old names alive. I prefer a clean rename, because leaving two names around keeps the ambiguity.

In this file I only swap the import and the two calls. The boolean logic stays identical, including the assumption that newValue is non-null, even though the listener also fires on deselection. The other callers, such as PaletteFolder, CarouselPane, CssPalette and WidgetGroupPalette, need the same rename, along with the PropertyBinder to ComponentFactory move. A test should pin down that toggling switches which box is both visible and managed.